The image viewer still asks the settings class for the tap-to-close and drag-to-close options under old accessor names. It should read these two photo options under their current names, so that tapping or dragging a photo to go back keeps working exactly as before.

Today `ImageViewerFragment` checks `AppSettings.isClickToClose()` once per view creation and, if it is set, attaches a click listener that forwards to `BaseFragment2.onClick`. Later it checks `AppSettings.isDragToClose()` before tuning drag-back to the image size. Drag-back is turned on only when the scaled height fits the screen, and it is never turned off there. The settings accessors are now named `isClickPhotoBack()` and `isDragPhotoBack()`. Other callers are being moved the same way, for example to `isAppPersistent()`. So these two calls are the ones to change.

I could add old-name aliases to `AppSettings`, but that leaves two names for one preference while the rest of the code moves on, so I update the calls instead. Nothing else in the fragment changes. I still need to check that the renamed accessors read the same preference keys and defaults. A test should confirm that with the click option on, tapping the image triggers the back action, and with it off no listener is attached. It should also confirm that drag-back is enabled for an image that fits the screen only when the drag option is on.